The list and pager adapters choose a button label of install (安装), update (更新) or open (打开) by comparing the version recorded for the item's package in `PackageChangeReceiver.installedVersions` against `item.getVersionCode()`. The local variable that holds that recorded version has a name that says little about where the value comes from. The comment that explains the `-1` convention also points readers at `getScore`, but the code actually compares against `getVersionCode`. I want the naming and the comment to describe the comparison accurately, consistently in both adapters, without changing any label, color or tag the user sees.

In `EssentialListAdapter`, the code first checks whether `PackageChangeReceiver.installedVersions` contains the item's package. If it does, it reads the stored version into an int called `localVersion`. If not, it stores `-1`. That value drives two identical three-way checks, one in state 6 and one in the no-entity branch. A value of `-1` gives "安装", a value below `item.getVersionCode()` gives "更新", and anything else gives "打开", where the tag also becomes the package name. The comment above the variable says it is compared against `getScore`, which is wrong and could send someone to the wrong field when debugging an update prompt.

There are two problems. "local" is vague, and it sits next to a misleading comment. I will rename the variable to `installedVersion` so it matches the map it is read from. I will also correct the comment to name `getVersionCode`. I am doing a rename rather than pulling the lookup into a shared helper, even though both adapters repeat the same containsKey-then-get pattern. A helper would widen the change, and the two adapters already diverge in ways worth keeping visible. `DailyAdapter` uses "点我试试" for not-installed outside state 6 and the secondary color for "打开". Those differences stay as they are.

`DailyAdapter` needs the same rename to keep the two files consistent. Its lookup also casts to `Integer` and calls `intValue()`. Plain auto-unboxing into the int does the same thing, so I will drop that noise while I am there. Because of the containsKey guard, unboxing only happens for keys that are present. A stored null would still fail, but the explicit `intValue()` already fails the same way, so behavior does not change. Whether the map can ever hold null probably deserves a separate look.

Nothing about comparisons, labels, drawables or tags should change. A test should pin the three outcomes in each branch: no entry gives the install label, a lower stored version gives update, and an equal or higher version gives open with the package name as the tag. It should also check that `DailyAdapter` keeps its distinct not-installed label.